The animation and UI callback classes type their lambdas with unclear single-letter interfaces such as R3.c_2 and R3.a, calling them through methods like c. That makes the code hard to read and keeps it from working directly with standard Kotlin function values. Callback fields and parameters should use Kotlin's standard function types, invoked in the standard way.

ActionThunk stores a one-argument block typed as R3.c_2. Its no-argument method a() calls this.$block.c(this.$visible) in every classId branch and returns D3.o_2.a. The block type is unclear at call sites, and callers that hold a plain Kotlin lambda cannot pass it in cleanly. I am retyping $block and the constructor parameter as kotlin.jvm.functions.Function1 and calling invoke. The five identical branches and the returned D3.o_2.a stay as they are. This class still implements R3.a itself, and I am not changing that here. I am also not collapsing the switch, because this is a type migration and not a cleanup.

The same retyping runs through related classes. PairedLambda's onSelect and onOff, SegmentPicker's callbacks and its labelProvider.invoke call, and LambdaContent's fields and casts move to Function0, Function1, Function2 and kotlin.Function to match their targets. Every constructor caller of ActionThunk probably needs checking, so that what it passes is a Function1. A test should confirm that a() passes $visible to the block exactly once for each classId, including the default case.